In the batch-file class adapter, the archive verify-code callback uses unclear local names. The bean is called `bean2`, and the callback's `String obj` parameter shadows the outer `obj`, so it is hard to tell which value is the entered code. The names should say what each value is, matching the sibling class adapter, with no change in behaviour.

In `getVerifyCode(Object obj)` the code casts `obj` to a `RapidClassVerifyCodeBean` named `bean2`. On code 200 it reads the image and stores the uuid on `classAllModelT` before showing `CommonClassVerifyCodeDialog`. The dialog's `CallbackByT<String>` then hands back `success(String obj)`, and that `obj` is passed to `requestClassGradesPigeonhole` as the verify code. Reusing `obj` hides the method's parameter of the same name, and `bean2` hints at a numbered series that does not exist. A reader can easily mistake which value reaches the archive request.

I'll rename the bean to `verifyCodeBean` and the callback parameter to `code`, and do the same in `CourseWithStudyClassAdapterT`, which currently uses `bean1` and `bean`. That keeps the two adapters readable side by side. This is a rename only, so the instanceof check, the 200 check, the uuid assignment and the dismiss-on-success flow stay as they are. A test should confirm that the string typed into the dialog is still what `requestClassGradesPigeonhole` receives.